In the cart and product item view holders, the local variable that holds the support FragmentManager is named `ft`. That reads like a FragmentTransaction and misleads readers. Name it so it clearly reads as a FragmentManager, and keep dialog behaviour exactly as it is.

In CartItemVH.notes, the activity's support FragmentManager goes into a local named `ft`, which is then passed to NotesUpdateFragment.show. ProductItemVH uses the same `ft` name in its notes and popup methods, where it feeds NotesUpdateFragment and QtyFragment. The code works. The trouble is that `ft` is the usual shorthand for a FragmentTransaction, so anyone who later adds transaction code nearby could mistake one for the other. I'll rename it to `fm` everywhere, since that is the conventional name for a FragmentManager, and leave the cast of context to FragmentActivity, the typeNote assignment and the dialog tags unchanged.

Each variable is a local used only by the show call in the same method, so the rename can't leak anywhere else. I'll change both view holders together so they stay consistent. Nothing here changes behaviour, so there is nothing new to test. Compiling, plus a quick check that the notes and quantity dialogs still open, is enough.